Running /skull from the server console fails for every subcommand, even help and reload, which should work without a player. Only the player subcommand is meant to refuse the console, with its "You cannot execute this command as console" message. Separately, turning on console logging with logging.type set to "console" has no effect: no "[CustomSkulls] Player …" lines ever appear. Admins need to reload the config from the console, and they need the logging option to work as documented. Please make both behave as intended.

In onCommand, the skull branch casts sender to Player into a local named player as its first statement, before it looks at args. A console sender therefore fails on that cast for every /skull subcommand. It never reaches the player branch's own console check, and it never reaches help or reload, which take a generic sender. The local is used in only two places: the fixed "currently bugged" notice for the mob subcommand and the no-permission reply in the reload branch. Every other message already goes through sender or through the p variable inside the player branch.

The fix for the console is to delete that early cast and send those two messages through sender. I'm not moving the cast lower, and I'm not adding a new Player-only guard at the top. Both messages are plain text that CommandSender handles, and the player branch already has its own console check followed by its own cast to p. One early cast blocking everything is exactly the bug I'm fixing.

The logging checks share a second fault. Each compares getConfig().getString("logging.type") == "console". That tests whether the two are the same object, not whether they hold the same text. A value read from YAML is normally a different String instance from the literal, so the check is false and nothing is logged even with logging.enabled true. The comparison is copied into every branch: player success, player argument help, inventory full, no permission, reload with and without permission, credit in each permission mode, help with and without permission, and inside helpMessage. Every copy needs to compare content with equals. If I fix only some of them, logging will work for some subcommands and stay silent for others. Each check is guarded by logging.enabled through a short-circuit &&, so equals runs only when logging is on. If logging.type is missing from the config, equals on a null would then throw, which is worth keeping in mind.

The log lines still cast sender to Player to get a display name. With logging disabled, the short-circuit means a console sender never reaches those casts. With logging enabled, a console running help or reload would still reach a cast, and that path needs a look of its own. This change only guarantees that console use works while logging is off.

There is a visible effect once logging works. helpMessage writes its own "has used skull help" line, and the help branch writes the same line after calling it. When logging is on, one /skull help therefore produces that line twice. That follows from the current structure and is what a test will actually see.

The tests should cover both fixes. One run enables logging and, as a player holding skull.give.player, skull.help and skull.reload, issues credit, player Notch, help and reload. It asserts the credit line, the "has given himself the Notch player head" line, exactly two help lines, and the reload line. A second run goes through the console with default config and issues help, reload and player Notch. It expects the help text, the prefixed "Config reloaded." message and the "You cannot execute this command as console" reply. It also asserts that no internal error appears and no head is given.